The simultaneous-interpretation handlers implement Kotlin's function interfaces in raw form. Their invoke methods return plain Object. As a result, Kotlin callers such as TalreTecSdk cannot pass them where a typed lambda returning Unit is expected. The handlers should be properly typed so that the SDK's interpretation and init calls compile cleanly.

SimultaneousRecognitionHandler implements the raw Function4, and its invoke returns Object. When TalreTecSdk passes an instance to startSimultaneosInterpretationOverseasTask, the Kotlin side probably expects something like (String?, String?, String?, Int?) -> Unit. A raw Function4 whose return is Object does not reliably satisfy that type. I am parameterizing the interface as Function4<Object, Object, Object, Object, Unit> and narrowing invoke's return to Unit. Java allows this covariant return. The body already casts each argument, such as obj to String, so it does not change. I only need to confirm that every path returns Unit.INSTANCE rather than null or something else.

I could have wrapped each handler in a Kotlin lambda at the call site. That is what TalreTecSdk now does for CallbackRouter and ResultHandler. For these single-purpose handlers, typing the class itself is cleaner. The same fix applies to SimultaneousAudioHandler, SimultaneousTranslationHandler and RecognitionResultHandler. A compile check of TalreTecSdk is the real test, plus a call confirming invoke returns Unit.INSTANCE and still emits the event when the index is null.